Bluetooth devices on the home list never actually get linked. Because of that, a bound BLE device that is in range never shows as online and cannot be switched from its row. Mesh nodes' rows also don't follow the mesh's online status. Rows should reflect real BLE and mesh link state.

Right now the presenter and the item loaders each create their own DeviceStatusTracker. The loaders hand it the UUIDs that need reporting through reportDevices. DeviceItemLoader asks it for getConnectState, and a Bluetooth device counts as online only when that returns 12. On destroy, the presenter clears the tracker, but only when homeModel holds a valid cache. A private tracker like this only records state and never drives a real link. So the connect state never reaches 12, and BLE rows stay offline. The fix is to use the shared BLEManager singleton in every place. Loaders queue scan-link tasks with addScanLinkTasks, online status comes from queryLinkOnlineStatus, and on destroy the presenter calls notifyNoneForScan under the same cache condition. That condition stays as it is.

HomeDataModel also needs to refresh a row when a BleLinkEventModel arrives. It should register a mesh listener for devices that have a mesh id and remove it on destroy. Tests should cover two things. First, a bound BLE peer in range gets linked, shows its switch, and a click switches dp 1. Second, when the peer leaves, the row goes back to showing the Bluetooth-offline status.